Our fragments that handle image picker results test the result code against the bare numbers 1004 and 1005. A reader has to know that 1004 means "items were picked from the grid" and 1005 means "returning from the preview with the kept images". The numbers are repeated in many `onActivityResult` handlers across the issue, delivery, exception-image and label screens, so they could drift from what the picker actually returns. I'd like every such check to refer to the picker library's own named result codes. Behaviour must stay exactly the same: picks append and previews replace.

In the torn-parcel issue fragment, `onActivityResult` routes results through a `when` over four image groups: sheet, packaging, packaging details and after. There are two branches per group. A pick request, such as `REQUEST_PICK_SHEET`, is accepted only when `resultCode == 1004`. It reads `extra_result_items`, returns early if the list is null or empty, and otherwise appends to the group and pushes it to that group's `PickAdapter`. A display request, such as `REQUEST_DISPLAY_SHEET`, is accepted only when `resultCode == 1005`. It reads `extra_image_items`, returns if the extra is missing or of the wrong type, then clears the group and refills it, so an empty list clears the group.

Nothing here is broken at runtime. The problem is that 1004 and 1005 are magic numbers copied into every branch and into many other fragments. The comments explain what the numbers mean and how each result is applied. If the picker ever returned different codes, every one of these checks would quietly stop matching and no image would ever be added. The picker probably already names these codes as `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. Before I rely on them, I still need to confirm in the library that they are 1004 and 1005. If they were not, this would change behaviour, not just naming.

I could define private constants in this fragment or in `BaseIssueFragment`. That would only move the duplication and still detach the values from their source. Referring to the library's constants ties each check to the value the picker actually sets. I am deliberately keeping everything else unchanged: the request codes, the extra keys, the append-versus-replace logic and the early returns. The goal is a rename of the comparison only, with no change in behaviour.

The edge cases stay as they are. An empty or missing pick still leaves the group untouched. A display result with a missing or mistyped extra still returns before clearing. An empty display list still empties the group. Because each branch pairs a specific request code with a specific result code, a pick request that comes back with the back code still matches no branch. The comments above the branches still mention 1004 and 1005. That remains accurate and helps anyone reading the library values, so I can leave them.

The same substitution has to happen everywhere these numbers appear in picker handling. That includes `DeliveredFragment` (request codes 100 and 101), `ExceptionImageFragement`, `IssueAbandonCommitFragment`, `IssueDamagedCommitFragment`, `ImageUploadInterceptor` (request 7) and `LabelOrderFragment` (requests 2 and 7). It probably also includes other screens I should search for. Each file needs `ImagePicker` imported if it does not already import it. I should grep for remaining literal 1004 and 1005 comparisons so that none are missed and the project ends up consistent.

A test should fix the behaviour that must not move. The two constants should equal 1004 and 1005. For each group, a pick result with the items code should append to that group. An empty or null pick should leave the group unchanged. A display result with the back code should replace the group, and with an empty list it should clear the group. A mismatched pair, such as a pick request with the back code, should change nothing. Checking the adapter's images after each call would confirm that the right RecyclerView was updated.